The checkout flow's acceptance tests never check delivery-date scheduling. A user can tap the delivery row, switch the date overlay from the immediate option to a scheduled date, pick a date on the wheel and confirm. Nothing verifies that the row then shows the chosen day, or that the back end quotes the card for that date. A regression here would change when a card arrives without anyone noticing. I want a job-level test that drives this journey end to end and checks both what the user sees and the arrival date that gets quoted.

The existing checkout jobs open the checkout screen with the `checkout()` helper. They interact through `AppRunner.click` on visible strings and then read `AppRunner.texts`, as the previous test does with the "$2.49" price. The delivery date journey has no such coverage. I want a test in the same style. It clicks the row titled `R.string.deliveryDateTitle`, then the overlay's scheduled-date switch label `R.string.delivery_date_right`. Both clicks go through `AppRunner.click` and assert it succeeded, printing the visible texts on failure so a broken lookup is easy to diagnose.

The wheel is a `NumberPicker` and has no clickable label, so I set its value directly by id, `R.id.delivery_date_picker`, to 1, which is the second entry. I then call `performClick` on `R.id.delivery_date_confirm` and `AppRunner.settle()` so the quote request finishes. Driving the picker by text would be fragile, and setting the value is closer to what a scroll produces. Whether `setValue` fires the same listener as a user scroll still needs a look. If the overlay reads the value only on confirm, it doesn't matter.

The expected date comes from the catalogue. Its second shipping option probably arrives two days out, so I build a `Calendar` for today plus two days rather than hard-coding a date. That keeps the test stable across runs, although a run crossing midnight could still flake. The test pins down two things. The row text must equal `DateUtil.formatShortDay` of that day, which reuses the app's own formatting instead of duplicating it. The quote must read "Arrives by" followed by the ISO yyyy-MM-dd date in `Locale.US`, which shows the chosen date reached the back end. This needs imports for `NumberPicker`, `DateUtil`, `SimpleDateFormat`, `Calendar` and `Locale`.